The lookup bottom sheet on the add/edit ticket screen no longer matches the API repository's callbacks for departments, accounts, products and templates. The callbacks now hand back lists of items directly, and the accounts and products callbacks take two parameters. They no longer return the old wrapper response objects. The binder still checks for the wrappers and reads the old accessors, so these pickers either fail to build or show nothing. Each picker should again list the right entries, with the currently selected one marked. Templates should be labelled by their template name.

Right now each branch of the lookup binder asks the repository for data and then guards on a wrapper type. It checks `it is DepartmentsList`, `it is Accounts`, `it is Products` and `templates is Templates`, then unwraps `.data` before looping. For departments it reads the ID through `getDepartmentID()`, and for templates it shows `template.name`. Each entry becomes a `ZPlatformContentPatternData` with "selectedCell" set when `isSelected` matches. That selection logic and the clear/rebuild of `newData` are fine and should stay as they are.

The problem is on the repository side. The callbacks now deliver collections instead of the wrapper responses. The accounts and products callbacks take two arguments, and I only need the first. So the type checks against the wrappers no longer hold, and `.data` has nothing to unwrap. Departments now come with an `id` property rather than `getDepartmentID()`. The template model, `TicketTemplate`, exposes `templateName` rather than `name`.

I want to change as little of the loop bodies as I can. I'll replace each `if (... is Wrapper)` guard with a plain `run` block, which keeps the nesting and the existing `let` chains intact. Where the element type of a list isn't certain, I'll use `filterIsInstance` with `ASAPAccount`, `Product` or `TicketTemplate` to narrow it. That keeps the old guarding behaviour, since unexpected items are skipped rather than cast blindly. The department list can be used directly. The template result is probably nullable, so I'll keep a `?.` there, which means a null just produces an empty list. For accounts and products I'll name the second callback parameter `_`. It might carry paging or error information, but the current flow doesn't use it. Rewriting these branches into new helpers would be cleaner, but it would touch more code than the API shift needs.

For edge cases, an empty or null list should still lead to the same end of the callback, with an empty picker and no crash. A department with a null `id` still gets no selected marker, and it is still added with a null ID when it has a name. That matches what happened before. Template IDs are still stringified with `toString()` before `isSelected`. I need to add imports for `TicketTemplate`, `Product` and `ASAPAccount`. The old wrapper imports may become unused, and that still needs a look.

A test should stub each repository call with a small list. It should then check that `newData` gets one pattern per named item, with the correct key and display text. Templates should show `templateName`, and accounts `accountName`. Exactly the entry matching the current selection should carry "selectedCell". It's also worth checking that a null template result yields an empty list without throwing.